The shared recycler-view base library exposes meaningless names: the adapter base is `b_2`, the view holder is `d_2`, and the overridable hooks and inflate helper are all called `a`. Every adapter in the app, including the eat-solid search adapter, inherits from these types, so the code is hard to read and easy to get wrong. The library should have descriptive, self-explanatory names, and every adapter should use them.

Right now the search adapter extends `b_2<EatSolidModule.EatSolidData>`. It overrides two methods that are both named `a` and differ only in signature. One takes a `d_2` holder and an item, and binds the item by casting to `EatSolidSearchViewHolder` and calling `bind`. The other takes a parent and a view type and builds the holder from `a(e_3, parent)`. The inner holder extends `d_2`. Nothing here shows that one `a` binds and the other creates, and `e_3` says nothing about being the base class's layout resource field. That is the readability problem.

The library types become `BaseRecyclerAdapter` and `BaseViewHolder`. The hooks become `bindItem` and `onCreateItemHolder`, the inflate helper becomes `inflateItemView`, and the layout field becomes `mLayoutResId`. Renaming in the library is the real fix. Wrapping the odd names in local aliases would leave every subclass overriding `a`.

This is a pure rename, so behaviour should not change. The cast in `bindItem` stays valid only because `onCreateItemHolder` returns the search holder. The same edit has to land in every subclass: EatSolidAdapter2, NewsAdapter, ToolAdapter, KnowHistoryAdapter, TopicSelfAdapter and the rest. Some of them call the three-argument inflate overload, and it needs the same new name. A compile of the whole app is the main check. A quick list render, plus a search that shows the keyword colouring, would confirm nothing regressed.